The delay dialog's static helper entry points carry "on…" names that read like framework callbacks and sit oddly next to the listener's own onProgressChanged. They should follow the same "handle…" naming as the EQ dialog's helpers, so the delay screen's seekbar and long-press repeat keep working exactly as today.

This listener does two jobs. onProgressChanged passes the fragment, view and progress to setDelayDialogFragment.onDelaySelected. repeatAction calls onIncrementRepeat when index is 1 and onDecrementRepeat for any other index, so index 0 or 2 both decrement. The fragment's helpers are being renamed with a handle prefix, as are the EQ fragment's helpers and the delay click listener's targets. This listener has to call the new names or it will not build. I could keep the old names as thin aliases in the fragment, but then two names would point at the same logic, so I rename outright.

The behaviour must not move. The arguments stay the same and the index dispatch stays the same, including the fall-through to decrement. Any other callers of the old names still need a look. A Robolectric test should check that incrementing in the delay dialog updates Data.receive_ouput and the ms, cm and inch text. It should also check that the delay stays clamped at the maximum. If I can drive it, the repeat path should increment for index 1 and decrement otherwise.